When a raw query fails, its transaction is never ended, and the database stays stuck inside an open transaction. A raw query that matches no rows also hands back the previous result, or null, instead of an empty one. Failures should always close their transaction, and empty results should be returned as empty.

Right now `query(String sql)` in SQLBuilder calls `beginTransaction`, then `rawQuery`, then `setTransactionSuccessful`, and only after that `endTransaction`, all inside the try. If `rawQuery` throws, for example a SQLException on a bad column name, control jumps past `endTransaction` to the catch and the finally. The finally closes the cursor and calls `this.close()`, but it never ends the transaction, so the database stays in one. DB and DB2 have the same structure, so I fix all three the same way. In each I take `endTransaction` out of the try and put it in the finally, guarded by `inTransaction()` and a null check on the database handle.

Separately, `mData` is only replaced when the cursor has rows, so an empty query returns stale data. I always wrap the cursor in SQLData and update the doc comment to match. Tests should run a bad column name through each of the three classes and assert the helper's database is not in a transaction afterwards. They should also check that a query with no matching rows gives a count of 0.